When a life is lost in an "other game" and a new tutorial countdown starts after the life is restored, the countdown can resume partway through instead of counting down from the start. The title can also stay invisible or faded. Every countdown should begin from the full count and show the title fully opaque.

Right now the countdown counter is a field inside the anonymous startCountdownRunnable. It starts at COUNTDOWN_TIME and resets only when a count finishes. If the runnable is cancelled mid-count, the next call to startTutorialCountdown picks up wherever the counter stopped. That call also only sets tutorialTitle to VISIBLE. If a fade animation from the earlier countdown is still running, or has left the alpha at zero, the title stays hidden or half-faded even though it is officially visible. The anonymous class also gives me no clean way to reset its own field from outside.

So I'm moving countdown out to a field on the fragment. In startTutorialCountdown I'll reset it to COUNTDOWN_TIME, cancel any pending animate() on tutorialTitle and force its alpha to 1f before posting the runnable. The run() body keeps using the same name, so it needs no other change.

The test should advance partway into the countdown that follows the restored life. At that point it should check that tvTutorialTitle is shown with alpha exactly 1f, then play on and confirm the question appears.